With the disc menu enabled, tapping the floating button on the car, while the car sits at the map centre, does nothing, because the button is hidden there. A tap at that spot should open the disc menu, centred and unpanned or after panning alike.

In onMyDrawCarInMap, when AppConfig.discMenuEnabled is set, the code places moveIndicateButton according to mapOpera.isCarOffCenter(). When the car is not off centre, it centres the button on the car using its width. The comment says the button is hidden in that case. An invisible view receives no touches, so a finger on the car never reaches the button and the disc menu never opens. Only after panning does the button become visible and tappable.

I want the button to always take touches but look see-through while centred on the car. So on every car draw I set it to View.VISIBLE before the centring branch, and I update the comment. Whatever currently hides it in the centred case probably has to become transparency instead; that still needs a look. A test should tap the button's centre both unpanned and after moving the map 3000 units. It should check that isCarOffCenter matches each case and that discMenu ends up visible.